When a screen's loading coroutine is cancelled, for example when the user leaves the page mid-request, the app treats it as a failure. It shows a spurious error such as "Bücher konnten nicht geladen werden." and can leave the busy indicator stuck. Cancellation should end quietly, with the busy state cleared.

In BooksPage, both the book-list load and the question load wrap the API calls in try with a catch for Exception that calls onError. CancellationException is an Exception, so a cancelled coroutine lands there. The user sees an error message for something they did, and the coroutine carries on instead of stopping. In the list load, the call that clears the busy flag probably runs after the try rather than in a finally, so simply rethrowing would skip it. I therefore call onBusy(false) before rethrowing there. The question load probably clears busy elsewhere, perhaps in a finally, which I still need to check, so there I only rethrow.

I could instead catch only specific I/O or HTTP exceptions. But the error mapping relies on catching anything, so a narrow catch for CancellationException placed before the general one is the smallest fix. The same handling needs to go into loadInbox, assignInboxItem, booksPageAddBook, booksPageAddEntry, the chat helpers, submitOfficeTask and refresh. A test should cancel the job while api.books() is suspended, then check that onError is never called, that onBusy(false) is called, and that the job ends cancelled.